The food and sport search screen wires its search action through an unreadable listener type, `a_2`, whose single callback is named `a()`. That makes it hard to tell what the handler responds to, and hard to maintain. The search box should expose a clearly named listener for "the user asked to search", and the screen should use it. Search behaviour must stay exactly as it is.

Right now `SearchFoodActivity` passes an anonymous `a_2` to `recordAddSearchbox.setOnRightIcoListener`. Its `a()` method resets the view with `showInitView(viewBinding.swipeFresh)`, reads `searchKeyword` from the box and resets paging. The type lives in package `v6` with an unclear name, so nothing at the call site tells the reader that it fires on a search request. The search widget now has a proper home, `SearchBox` in the widget package. It declares a nested `OnRightIcoListener` with `onRightIcoClick()`, which is called from both the right icon's click and the keyboard's editor action.

Here I only swap the import and the anonymous class: I implement `SearchBox.OnRightIcoListener` and rename the override. The body stays as it is, so the keyword read and the paging reset behave the same. I considered keeping `a_2` and only adding comments, but a named nested interface reads better. Other users of `a_2` probably need the same migration, and that still needs checking. A test should confirm that tapping the icon and pressing the keyboard search key each trigger exactly one search using the current text.